Importing bill items from Excel is too strict in some places and too lenient in others. A row with fewer than seven columns, or an empty tax-rate cell, makes the whole import fail. Codes typed as numbers come back as "1010101.0" or "1.010101E7" and are saved in that form. If the upload cannot be read, the import still reports success with nothing inserted. The workbook and its input stream are never released. The import should accept short rows and blank rates, keep numeric codes as typed, fail visibly on read errors and release its resources.

Today `importData` takes each `String[]` from `analyse` and reads `cells[0]` through `cells[6]` directly. A row with fewer than seven entries throws an index exception. `new BigDecimal(cells[3])` throws on an empty string or null. As the existing comment says, either failure aborts the whole import before anything is written. Most spreadsheets leave trailing optional columns such as comments, and often the rate, simply blank. So this hits ordinary files, not just broken ones.

For short rows I want every row to be exactly seven wide. Padding with `Arrays.copyOf(..., 7)` gives nulls for the missing trailing columns and keeps the existing index-based assignments as they are. Guarding each access separately would scatter length checks across seven setters. For the rate, an empty or null cell should leave `taxRate` null, so I check it with `ObjectUtils.isEmpty`. A cell that has content but is not numeric should still throw and abort. I keep that part on purpose and reword the comment to describe the new contract. A whitespace-only rate is not empty by that check, so it still throws. That edge is worth noting in a test. Padding brings in a new risk: a row that exists but has no cells would now become an all-null item and get inserted. So in `analyse` I also skip rows whose `getLastCellNum()` is negative, alongside the existing null-row skip.

The code mangling comes from `getCellValue`. Numeric cells go through `String.valueOf(double)`, which gives Java double notation. I'll switch to `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. `valueOf` goes through the shortest double representation, so 10101010 becomes "10101010" and a rate of 0.13 stays "0.13". That also helps the rate column, since whole-number rates lose their ".0". I'll replace the comment that warned codes only survive as text.

On resources: `getWorkBook` opens `file.getInputStream()` and never closes it, and `analyse` never closes the workbook. I'll put the stream in try-with-resources. Both POI constructors read the stream fully, so closing it after construction should be fine. In `analyse` I'll wrap the sheet loop in try/finally and close the workbook there. The close goes into a small helper that logs a failed close rather than throwing, so a close error doesn't hide the real result or a parsing exception.

The silent-success problem is that `getWorkBook` catches `IOException`, logs it and returns null. `analyse` then yields an empty list and `importData` reports success. I'll rethrow as `UncheckedIOException` after logging. The unknown-extension case still returns null and still leads to an empty import; I'll narrow the comment to say only that. I still need to look at how callers and any global exception handler treat a runtime exception from `importData`, so the user sees a proper error.

Tests should cover the following. A row with only three columns imports with null rate, spec, unit and comments. An empty rate cell gives a null rate, while "abc" still aborts with nothing inserted. A numeric code cell of 10101010 is stored as "10101010" and 1010101 as "1010101". A row that exists but has no cells is skipped. An input stream that throws on read makes the import fail instead of succeeding. If practical, the workbook is closed even when a later row throws.